The viewer still talks to its dialog manager through the old calls: isOpen, setVisible and dismiss. The scroll handler already uses isShowing and hide(true) on the same object, so the viewer no longer matches the dialog manager's interface. The viewer should use the same calls so it builds and behaves the same as before. Back, pause, busy checks and leaving playback mode must all still work.

FiiNoteViewer uses dialogManager in four places. Switching to view mode 6 with a current note calls dismiss(). The busy check uses isOpen(). The back press calls setVisible(true) when the dialog is open and dismiss() when something is pending. onPause calls setVisible(false). ViewerScrollHandler already calls isShowing() and hide(true) on viewer.dialogManager, so the interface now probably offers isShowing, hide(boolean) and stop in place of the old names. Calling setVisible(true) to close an open dialog on back reads oddly, which suggests the boolean was never a visibility flag. I read it as probably "animate": hide(true) on back, matching the scroll handler, and hide(false) in onPause, where an animation would not be seen.

I keep each call site's meaning and argument, changing only the name. I do not rework the order of checks in the back handler. hasPending() stays as it is, and I still need to confirm it exists under that name. Other callers of the old names elsewhere need a look. A test should cover three things. Back with the dialog showing hides it and leaves the activity open. Back with only a pending dialog stops it. The busy check reports busy while the dialog shows.